Readability cleanup in ViperAmulet's damage handling. The nearby-player lookup stores amulet-wearing players in a list called "mobs", which misleads anyone reading the code. The damage-modifying branch also keeps a temporary variable that adds nothing. I want clearer naming and a tidier flow, with damage, aggro targeting and every other behavior exactly as it is now.

In calculateDamage, the code collects players within a 16-block radius of the victim into a list. A player is included only if they are alive, not removed, not the victim, and have the Viper Amulet equipped as a curio. If the list is non-empty, the code adds amp / 2.0f to newDamage and points the victim at the first entry via m_6598_. The list is named "mobs", but it only ever holds Player instances that wear the amulet. I'll rename it to "wearers" and update the emptiness check and the get(0) call to match. In the event handler, the modifyDamage branch assigns calculateDamage's result to a local and passes it straight to setAmount. I'll inline that call.

Both edits are local to this file. The rename only touches a local variable, so no other code depends on it. Because nothing changes in behavior, a test only needs to confirm that nothing moved. A victim near an amulet wearer should still take the extra amp / 2 damage and have that wearer set via m_6598_. A victim with no wearer nearby should get no bonus.